Users can hold coupons, and the mine tab lists them, but the payment page ignores them. The coupon row on that page does nothing when tapped, and the amount shown is always the full price. Someone buying a plan cannot apply a coupon they own, so the coupon feature is useless at checkout. The payment page should show how many coupons fit what is being bought and let the user pick one or drop it. The amount to pay should go down when a coupon is picked, and the order should carry the coupon so it shows as used once paid.

Today `PaymentActivity` gets the balance and price from `paymentInfoData` and writes the full price straight into `payPrice` as "…梭币". It decides `isNeedRecharge` by comparing the balance against that same `price`, both in the observer and in `selectChannel`. The layout already has a `couponChooseLayout` row, with `discountSelect` and `originPrice` text next to it, but nothing is bound to them. The view model only asks for payment info and handles recharge or pay. It never asks which coupons apply to the order. So the coupon a user holds never reaches checkout.

The coupons worth offering depend on what is being bought. I'll add an `orderCouponData` live value to `PaymentViewModel` and a `getOrderTickets(type)` call that passes a numeric scope. The activity only knows `tradableType` as a string, so I map it to the scope: video 1, plan 2, special column 3, big data 4, full forecast 5. I use the index into that ordered list plus one. An unknown type comes out as 0, and I still need to check what the backend returns for that. I prefer letting the server filter by scope over fetching every coupon and filtering in the app, because the scope rules belong to the server. The member-only coupon then simply never appears for a plan.

In the activity I keep the list of usable coupons and the one chosen, and I add a `toPay()` helper. It takes the coupon's `value` off the price, treats a value that won't parse as zero, and never goes below 0.0. Both observers, the payment info and the coupon list, end by calling one `showCoupon()` so the display stays consistent whichever response arrives first. With nothing chosen, it shows the coupon count ("1张可用"), or "暂无可用" when there are none, and leaves `originPrice` empty. With a coupon chosen, it shows "-5梭币", the reduced price, and "原价…" for the crossed-out original. `isNeedRecharge` must use `toPay()` and no longer the raw price. Otherwise someone whose balance covers the reduced amount would be sent to recharge.

Tapping the row opens a bottom-sheet list of the usable coupons. It has a "not use" option that clears the choice. When there are none, I show a plain message, "暂无可用优惠券", instead of an empty sheet. The pay request also has to send the chosen coupon's id as `user_ticket_prop_id`, along with the discount. That way the server can mark the coupon used once the order is paid. This has to work for the recharge channels as well, not just balance.

The fake server behind the Robolectric tests probably needs extending. It needs to serve the order-tickets endpoint by scope and record orders with their fields. It also needs a way to mark an order paid so the coupon moves to the used state. I still need to check what it supports now.

The test should start from a plan detail page with the wallet user logged in, buy plan 13, and land on the payment page. It should check that exactly one coupon is offered, "方案满10减5", and not the members' one. Picking it should give "-5梭币", "23.0梭币" and "原价28.0梭币". Dropping it should restore "1张可用" and "28.0梭币" with an empty original price. Then it picks the coupon again, pays by WeChat, and checks that the stored order has coupon id 1 and discount 5.0. After marking that order paid, the coupon should appear on the used tab of the coupon list. Last, a user with no coupons should see "暂无可用" and get the "暂无可用优惠券" message on tap.